The template layer code is harder to read than it needs to be. `fillContent` takes a parameter with an odd name and then copies it into a second local just to use it. Log messages in `Template1203Layer` and `TemplateHorizontalLayer` write `>>` as Unicode escapes instead of plain characters. The goal is cleaner, readable code with the same behaviour.

In `Template1203Layer.fillContent`, the parameter is named `mdata`. The method checks it for null and then assigns it to a final local `data`, and everything after that uses `data`. The copy does nothing, because the parameter is never reassigned. I'll rename the parameter to `data` and drop the copy. That keeps every later reference the same. It also seems better than marking the parameter `final` and keeping both names. The null early return stays where it is.

The fillImage catch blocks log `\u003E\u003E`. Java turns that escape into the `>>` characters, so writing `>>` directly gives the same string at runtime. The same message appears in `TemplateHorizontalLayer`, so I'll change it there too to keep them matching. No behaviour changes. A test should confirm that null data leaves the layout unfilled. It should also confirm that non-null data still fills the image and price views as it does now.